The bookmark tests don't open documents the way a reader does. They hand the document screen raw ids (for example fxid 101, docid 2) and skip the title list and contents pages. One test also checks a saved bookmark by reading the device's note store directly, not by looking at what the app shows.

The tests should reach each document through the first title's contents, row by row, as a user would. A new bookmark should be checked through the bookmark list and by opening it. That way the tests cover the real navigation path and don't depend on internal ids or storage classes.

Today `openDocument(user, fxid, docid)` in the bookmark tests logs in, then calls DocumentTest's `open` with name/value pairs. That helper packs them into a Bundle and launches DocumentActivity through the Launcher. The contents screens are never touched. DocumentTest's `open` is changing to take the title list activity, a title index and a sequence of contents rows. It clicks the title row, then one row on each contents page, and returns the DocumentActivity that finally opens. So my helper has to follow that shape: `openDocument(user, int... rows)`, always using title 0.

Each old id pair has to become a path through the contents. DocumentTest now reaches "Assessing Hydration" with rows 2 then 0, and the first bookmark test expects that title for the 101-2 document, so that call becomes rows 2, 0. The edit/delete test used document 5 and becomes rows 3, 1. The student's document 4 in the refusal test becomes rows 3, 0. I should check against the sample contents that these rows really land on the same documents. The bookmarked block ids and expected titles in those tests stay as they are.

The first test checked the save by building a `NoteStore(doc, "Android")`, calling `loadNotes()` and reading `notes.get(0).title`. That ties the test to a storage class instead of the screen. The second test already added the same bookmark, opened the list, checked that row's title and tapped it. So I'll merge them into one test. It adds the bookmark, asserts the "Bookmark Saved: Monitoring" toast, checks "Assessing Hydration" in the list row, and confirms the tap reopens the document at the bookmarked place. Then the `NoteStore` import goes. The only thing lost is the direct look into device storage, and the list shows the same data as the user sees it.

DocumentTest, PreferencesTest and ReadAloudTest switch to contents navigation in the same way, so every caller of the shared `open` has to follow its new signature. In this file the tests still need to pin down a few things. The toast text on saving must match. The listed bookmark must carry its document's title and reopen that document. Edits must be kept, and a delete must ask first. The server must refuse another account's bookmark with "This bookmark was not found on the server." Because documents are now reached only by clicking, a contents layout that shifts would break these tests. That is the point: they now guard the path users actually take.